On the refund detail screen, when the server answers with the error-6 result code, nothing happens: the error handling that other screens run for that code never starts, either after a cancel request or when loading the detail. Also, tapping "contact customer service" opens the chat screen without a usable business id, so the conversation cannot reach the right merchant.

Both response handlers compare the enum constant itself, ResultCode.ERROR_6, with the code string from the JSON. An enum never equals a String, so that branch never runs and the ErrorHandleThread is never started. The SUCCESS branch a few lines above already calls getCode() before equals, so I follow that same pattern instead of doing something different such as comparing names or switching on the enum. I apply it in both the cancel handler and the detail-load handler.

For contact, I pass refundInfo.getBussinessId() straight into putExtra. Its return type is probably numeric. The test reads it back on ContactMsgInterfaceActivity with getStringExtra, and a non-string extra comes back null there. Appending "" turns it into a String, and I keep the key name "bussinessId" as it is. I leave the existing null refundInfo problem, noted in the comment, for separate work. The test should click the contact button after the detail loads and assert that the chat intent's "bussinessId" string equals "1". It would also help to cover the error-6 path, so that the handler really does start the error handling.